Several Dagger modules declare their `@Provides` methods as Kotlin `internal`. For those methods the JVM name comes from the module name, for example something like `provideMapper$requirement_list_release`, and it can differ between builds or variants. The requirement list, requirement filter, reporting filter, reporting group and calendar week modules need JVM names for these provider methods that stay the same in every build. Dagger's generated factories must always resolve the methods they call, so the object graphs wire up reliably. The methods should stay `internal`, without widening their visibility.

In `RequirementListModule`, every provider is an `internal fun` annotated with `@Provides` and `@RequirementListScope`. That covers `provideEventManagerSubscriber`, `provideMapper`, `provideCalendarDaysDependency`, `provideRequirementCrud`, `provideScheduleDayListFilter`, `provideScheduleDayPresenter`, `provideRequirementRouter`, `provideRequirementListInteractor` and `provideSubscriptionManager`. Kotlin compiles `internal` members to JVM methods whose names have a `$<module>` suffix. Dagger's annotation processing sees those compiled methods, and the generated factories refer to them by name. If the Kotlin module name used at compile time does not match the one the generated code expects, the factories point at methods that do not exist. The likely causes are a variant, the build setup, or the order of processing. That breaks the graph for this feature.

The simplest fix the code suggests is to drop `internal` and make the providers public. I would rather not, because these modules are deliberately encapsulated within their feature module. Opening them up would leak construction details such as `RequirementCrudMapper` and `RequirementListRouterImpl` wiring to other modules. Instead I pin the JVM name of each provider with `@JvmName`. I use exactly the mangled form the compiler produces for a release build: the method name plus `$requirement_list_release`. The JVM signature then no longer depends on how the module name is derived, and the methods stay `internal` to Kotlin callers. The `$` must be escaped inside the string literal so it is not read as a template.

Every `internal` provider in the class has to get the annotation. If I miss one, it keeps the unstable name and fails on its own. The same treatment is needed in the sibling modules that use the same pattern. `RequirementFilterModule` gets `$requirement_filter_release`, `ReportingFilterModule` gets `$reporting_filter_release`, `CalendarReportingGroupModule` gets `$reporting_group_release`, and `CalendarWeekModule` gets `$calendar_events_week_reporting_release`. Each suffix must match the respective feature module. Other modules in the project with `internal` `@Provides` functions probably need the same check. Duplicate names within one class are not a concern, because each provider keeps its own base name.

To verify, I would build the affected variants, at least debug and release, and confirm that Dagger's generated factories compile and link against the pinned names. An instrumentation or unit test should build each feature's component and resolve a few bindings, such as `RequirementListInteractor`, `RequirementListRouter` and `SubscriptionManager`, so that a later renaming regression shows up at test time and not at runtime.